The file download dialog shows a wrong percentage while files download. The progress bar itself fills, but the percentage text next to it stays at 0% for almost the whole download and jumps only near the end, so the user cannot tell how far along the download is. The percentage should follow the bar: the progress as a share of the bar's max, shown as a whole number. The dialog also needs to build again against the renamed text views in its layout binding and the current way of getting the application from `BaseUtils`.

In the handler's progress branch, `value` is computed as `result / fragment.binding.downloadProgressBar.max * 100` and then truncated with `toInt()`. The comment says the value is a percentage of the bar's max, which MSG_TOTAL sets. The order of operations defeats that. If `result` is an integral type, which is likely, the division truncates first and yields zero until `result` reaches max. Multiplying by 100 after that cannot bring back the lost fraction, so the label reads 0% and then jumps straight to 100%.

The fix is to multiply before dividing: `result * 100 / max`. That keeps the arithmetic integral, keeps the truncation toward zero that the comment describes, and needs no floating point or rounding rule the UI never asked for. I could cast to Double instead, but that adds a conversion for no visible gain, and the truncated result would be the same. One risk is overflow in `result * 100` if `result` is an Int and the max is large. I should confirm what type `result` has. If it is a Long, the multiply has plenty of room.

Division by zero looks unlikely. MSG_TOTAL only resets the bar when `denominator > 0`, setting progress to 0, the label to "0%" and max to `denominator`. Before that, the bar still has whatever max it starts with, which I should check in the layout. At the end, `result` equal to max gives exactly 100.

The same file also has to follow changes elsewhere. The binding fields are now `tvDownloadCount`, `tvPercentage` and `tvDownloadFileSize`, so every `setText` call switches to those names. I need to confirm the layout ids match. `downloadProgressBar` keeps its name. `BaseUtils.getApplication()` becomes the `BaseUtils.application` property in both places where the service intent gets its bound network. A test should feed progress values part way to a known max and assert the label shows the truncated percentage, not 0%. It should also check 0 and max, and cover the reset to "0%" after a new MSG_TOTAL.